Two problems come up when deciding whether to post device data. Large hour values in the request-interval config settings produce wrong interval arithmetic, so the "is it due" checks give incorrect answers. Separately, the high-priority parameter comparison can throw when a new value is all digits but the stored prior value is not numeric, or when the new value is empty. Intervals should work for any configured hour count, and a non-numeric value should count as a change, not crash.

In `isGetDeviceDue` and `isPostDeviceAttemptDue`, the configured hours from `ConfigManager.getIntParam` are multiplied by 60, 60 and 1000 as ints. That is 3,600,000 per hour, so any value above roughly 596 hours overflows the int range. The product may wrap to a negative or wrong value before it is compared against the long difference of timestamps, and the check is then nearly always true or otherwise wrong. Making one factor a long literal (`60L`) promotes the whole product to long. That is the smallest fix, and it keeps the comparison and the comment about hours as they are.

In the priority-parameter loop, the ternary only checks that `tempNewValue` is digits-only, then calls `Float.parseFloat` on both values. If `tempPriorValue` is non-numeric, or the new value is empty (which I believe `isDigitsOnly` accepts), `parseFloat` throws `NumberFormatException` and the whole check fails. I'll move the numeric comparison into a small static helper, `isSameNumber`, that catches that exception and returns false. A failed parse then means "different as numbers". The existing `!tempNewValue.equals(tempPriorValue)` guard still decides the final result, so two identical non-numeric strings stay unchanged. A null prior would still raise a NullPointerException rather than the caught exception. Whether a null prior can reach this point still needs a look.

Tests should cover "02" vs "2" (still unchanged), "5" vs "abc" (changed, no exception), empty vs empty (unchanged), and an interval of, say, 1000 hours, where a recent last-post time must not be reported as due.